The generated view injectors for our screens and widgets, including the balance display fragment, call a one-letter method, `a`, on `ButterKnife.Finder` to look up each bound view. The name says nothing about what the call does or whether a missing view is allowed, so the binding code is hard to read and review. The one doc comment that describes the lookup uses the same opaque name. Every injector should use the Finder's descriptively named required-view lookup instead. The same ids, casts, descriptions and listeners should still be bound.

Each injector's `inject` method gets a `ButterKnife.Finder`, the target and a source. For every bound view it calls `finder.a(source, id, description)`. The description names the field, the method, or both, for example "field 'connectionUnavailableIcon' and method 'handleNoConnectionIconClick'". The result is then cast and assigned to a field, given a `DebouncingOnClickListener`, a touch listener or a `TextWatcher`, or both. Nothing about `a` tells a reader that it looks up a view the layout must contain. Anyone checking these bindings has to go read the Finder to find that out.

The fix is to call the Finder's `findRequiredView` with the same three arguments everywhere `a` is used. I am keeping the arguments exactly as they are. The id, the description text, the following cast and the listener wiring all stay the same. The change touches only the method name, not how binding works. The descriptions matter most: they probably end up in the error raised when a required view is missing. I will check in the Finder that `findRequiredView` takes (source, id, description), returns a `View`, and behaves the way `a` did. I won't assume that `a` was just another name for it.

The call sites come in a few forms, and each needs the rename. The first form assigns to a shared `view` local and then casts it, as in this fragment, OthersFragment and EditProfileActivity. The second casts inline straight into the field, as in ContactTimeItem and NumberAdditionActivity's `titleText`. The third, which covers the screens where one view gets both a field and a listener, reuses `view` for the listener. EditProfileActivity also has a doc comment that names `finder.a`, and it should name the new call so the comment stays accurate. More injectors than the ones I have open probably use the same call, so I will search the whole project for `finder.a(` and get to zero matches. Anything that remains would leave the code mixed, or would break the build if `a` is no longer on the Finder.

Other details should carry over unchanged. In OthersFragment the chat view's description names `handleChatClick` while the listener calls `openKonotorChat`, and the support and about descriptions likewise name `handleSupportClick` and `handleAboutClick` while the listeners call `openFaq` and the About handler. Those mismatches are outside this rename, and I am not touching the listener bodies. The debouncing click listeners and the text watchers, including the one that fires on programmatic `setText` in EditProfileActivity, keep the same behavior.

A test should inject a few of these screens and check that every field is non-null and has the expected type. It should also check that tapping a debounced view calls the target method once. Finally, it should try injecting against a source that lacks one of the ids and check that the failure still names the field or method from the description string.